The Compose wrapper classes for the chat screen store their arguments under generic or misleading field names such as onChange, onToggle, label, first and values. That hides what each value means. The fields should be named after what they actually carry, so the chat screen code reads correctly.

ContentWithCallback holds a ChatViewState and a Function1 and passes both to ChatScreenKtKt.ChatContent, with changedFlags always computed from updateChangedFlags(1). The Function1 is stored as onChange. That name suggests a single value-change handler, but the lambda is the callback set that ChatContent receives. So I'm renaming it to callbacks, both in the constructor assignment and in the invoke call. Nothing else moves: the argument order, the flags and the ignored trailing int stay as they are. The sibling wrappers get the same treatment in step. For example, first and second become onSubmit and onImageSelected, and label and checked become url and isSent.

The field is public, so I need to check whether any other code reads ContentWithCallback.onChange directly, probably none beyond construction. A rename like this changes no behaviour. The useful test asserts that invoking the wrapper calls ChatContent with the same state and the same lambda instance, and with flags derived from 1.